In the conversation screen's banner setup, the local variable that holds the Banner view is named `vo`. That name is unclear and reads like a value object, which misleads anyone maintaining the code. Rename it so the name says what it holds, with no change in behaviour.

Right now, once the banners arrive, the code stores them, calls initBanner, makes flBanner visible, and then takes dataBinding.banner into a local named `vo`. Through that local it sets a 3000L loop time, a BannerPageTransformer with 0.5f, 5dp page margins on both sides, the indicator from dataBinding.indicator, a BannerImageAdapter built from the banners list, and a listener that forwards to onBannerClick. The only problem is the name. `vo` says nothing about the object being a Banner widget, so the block takes longer to read than it should.

I'll rename the local to `banner` and keep every call and argument exactly as it is. That name doesn't clash with the field `this.banners` or the `banners` parameter, because those are plural and the lambda doesn't capture the local. I'm not inlining dataBinding.banner at each call, because the short local keeps the chain readable. Nothing else in the file depends on a method-scoped local, so nothing else needs to change, and since behaviour is unchanged no new test is needed.